The test helper that finishes a free drawing returns as soon as the preview fragment is visible. At that point the saved work may not be loaded yet. Tests that act on the preview next can run against a half-ready screen and fail intermittently. The helper should hand back the preview only once it actually shows the drawing.

Today finishAFreeDrawing opens the editor from the main screen's create tab. It waits for the tools frame to have children, taps cells 0, 1 and 2, clicks the finish layout, and then waits until a PreviewFragment is visible. Fragment visibility only says the preview is attached and shown. It does not say the saved drawing has been loaded into it. The preview keeps a lock view, fragmentPreviewDrawLock, over its content while loading, so callers that go straight on to interact with the preview can race that load.

I'll add one more await after the visibility check: wait until fragmentPreviewDrawLock is no longer VISIBLE. I compare with != VISIBLE rather than == GONE so that either GONE or INVISIBLE counts as done. I'll also update the doc comment to say the helper returns once the preview shows the work. If the lock never clears, the await should time out rather than hang. A test should pin down that right after this helper returns, the lock is not visible and the preview reflects the three painted cells.